The shared test helpers are hard to read, and one of them leaks threads. The `background` helper creates a new executor on every call and never shuts it down, so each database call in a test leaves a non-daemon thread behind. Over a long Robolectric run these threads pile up and may keep the JVM from exiting. The `addSite` helper and the `PageServer` class spell out full package names everywhere, and the Launcher test does the same, which makes simple steps hard to follow. Fix the thread leak and make the helpers readable, without changing what any test does.

At the moment `background(block)` calls `Executors.newSingleThreadExecutor()`, submits the block, and blocks on `get()`. The result and any exception come back correctly. But the executor is never shut down, and its thread is an ordinary non-daemon thread. Every call therefore leaves one idle worker behind for the rest of the JVM's life. Tests use this helper to run database work off the main thread, as the app does, so a suite can make many calls. That adds up to many stray threads, and non-daemon threads can hold the test JVM open after the last test ends.

I could wrap each call so it shuts its executor down in a `finally`. That still creates and destroys a thread per call for no gain. Instead I will keep one private top-level executor, `worker`. It is single-threaded and uses a thread factory that marks its thread as a daemon. `background` then becomes `worker.submit(block).get()`. This keeps the point of the helper: the block runs on a thread that is not the main looper, so code that refuses to touch the database on the main thread still works. The daemon flag means the one remaining thread never stops the JVM from exiting, so I don't need shutdown hooks or per-test teardown.

There is one behavioural difference to think through. All calls now share a single thread instead of each getting a fresh one. Callers already block on `get()`, so calls from the test thread were serial anyway, and that part does not change. The new risk is a block that itself calls `background`: with one shared thread, the inner submit would wait behind the outer task forever. I don't expect any test to nest these, but it is worth keeping in mind. Because the thread is reused, any thread-local state a block leaves behind could also carry over to the next call. That probably doesn't matter for plain database calls. Exceptions still come out of `get()` wrapped in `ExecutionException`, the same as before.

The rest is readability. `addSite`, `PageServer` and the helpers use fully qualified names for `R`, `AddEditFragment`, `MainFragment`, `EditText`, `TextView`, `HttpServer`, `InetSocketAddress`, `Collections` and `Executors`. I will import these and use the short names. The logic stays exactly the same. `addSite` still clicks `action_add` and waits for four colour rows. It fills in the title and URL, clicks the chosen colour and then save, and waits until Main lists a row with that URL. `PageServer` still binds to port 0 on 127.0.0.1, records each User-Agent, and serves the pages in turn, repeating the last one. I will also add a blank line before `url` in `PageServer` to separate it from the server setup.

The Launcher test's `start()` also spells out `com.drabeno.changedetection.mainnew.MainFragment` inside its `waitFor`. I will import `MainFragment` there too so both files read the same way. Nothing else should need to change, since callers use `background`, `addSite` and `PageServer` through the same signatures.

To check the fix, a test should confirm that `background` still returns the block's value and rethrows its failure. It should also show that repeated calls run on the same daemon thread and not on the main thread, and that the number of live threads stays flat after many calls. The existing tests that use `addSite` and `PageServer` should pass unchanged, which shows the import cleanup changed nothing.